The ad-size code is hard to read and maintain because it refers to the ad size type and its constants through short, unclear names rather than the real AdMob SDK API. It should be expressed in terms of the SDK's own ad size type and its named sizes, so that readers can see which sizes the "wide" and "rectangle" units use. Behaviour must stay the same.

Right now AdMobBlock imports a class called e_2 and works only with names like e_2.o, e_2.k and e_2.a(activity, adWidth). The adSize field starts out as e_2.o, and sizeForType treats that value as "not initialised", throwing "You must call AdMobBlock.init() first" for "wide". "rectangle" returns e_2.k, and init stores e_2.a(activity, adWidth). None of this says which sizes are actually meant. I'm moving to com.google.android.gms.ads.AdSize: AdSize.INVALID as the sentinel, AdSize.MEDIUM_RECTANGLE for rectangle, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width.

This is purely a rename. The control flow stays as it is, including the NullPointerException for a null type and the exception text for unknown types. AdUnit.getSize has to return AdSize too, and any caller holding the old type probably needs the same update. A test should check three things. Calling "wide" before init still throws IllegalStateException, "rectangle" returns MEDIUM_RECTANGLE, and an unknown type gives the "Type '…' is not allowed" message.